The RecyclerView bound to R.id.rv_weihuren is held in a field named ivFaburen in several screens: the maintainer fragments and the associate-people activity. The name suggests an image view for a publisher, not a maintainer list. It should be renamed consistently so the code reads correctly and nobody is misled.

Today, WeihurenFragment_ViewBinding looks up R.id.rv_weihuren as a RecyclerView and assigns it to target.ivFaburen. Its failure message also names 'ivFaburen', and unbind clears that same field. The name looks copied from a publisher screen, and it hides what the view is. I want the name rvWeihuren, which matches the id. ButterKnife binding classes refer to the annotated field by name, so the rename has to land everywhere at once. That means the @BindView field, its uses in initDaikanRecycle and the load-more callback, the comments mentioning it, and each _ViewBinding constructor and unbind.

The same pattern repeats in ResidenceWeihurenFragment, RentWeihurenFragment and GuanlianNewHousePeoeleActivity, so I'll rename them all together. I'll also check for any other references so nothing breaks at compile time. Behaviour shouldn't change, except that a missing-view error will now name 'rvWeihuren'. Compiling, then opening each screen to confirm the list still binds and unbinds, is enough to check it.